The friend profile screen no longer compiles because its layout's view IDs were renamed and the generated binding fields changed with them. The toolbar, profile photo, name and phone number must be wired to the renamed views so the screen builds and shows the friend's details again.

Right now FriendProfileFragment reaches its views through binding fields named profileImage, txtName, toolbar and txtPhoneNumber. The layout now uses new IDs, so the generated binding exposes ivProfile, txName, toolBar and txPhoneNumber, and the old names no longer resolve. The notification view holder and adapter are already being moved to the same iv/tx naming (ivProfile, txNotification). I take the smallest fix: keep the behaviour and point each reference at the new field. That means loading the photo into ivProfile, setting the contact name on txName, setting the title, back icon and back click handler on toolBar, and putting friendNumber into txPhoneNumber.

Reverting the XML IDs would also fix the build, but that would break the other classes that now use the new names. appListView keeps its name, so it stays as it is. Any other part of this fragment that still uses an old field name needs a look too. A test should open the screen and check that the name, number and photo appear and that the back arrow calls onBackClicked.